This player listener only handles a few events today: media items, errors, audio attributes and metadata. It should also receive timeline, track, cue, video size, playback parameter, device info, media metadata and track selection changes, so callers can react to the player's full state.

The file already imports Player, MediaItem, PlaybackException, AudioAttributes and Metadata from the com.google.android.exoplayer2 packages, and List from java.util. That suggests it reacts to only part of the player's event surface. The missing callbacks take types this file doesn't import yet: Timeline, Tracks, Cue, VideoSize, PlaybackParameters, DeviceInfo, MediaMetadata and TrackSelectionParameters. I'm bringing those in as plain imports, not fully qualified names inside the method signatures, so the overrides stay readable next to the existing ones.

One trap is that other files in this change import androidx.media3.common.Timeline. This file must keep using the com.google.android.exoplayer2 types, because the two Timeline classes aren't interchangeable. A media3 import here would silently fail to match the exoplayer2 Player.Listener signature. A test should fire each new event and check that it arrives with its argument intact. For cues, that means the list is passed through as delivered.